The check-in packet screen still relies on the old status-bar helper from the common package and on the old reward-dialog builder setters. Other screens are moving to the shared ad-source status-bar utility and the renamed reward-dialog setters. This screen should match them, so the old helper and the old builder API can be dropped without breaking this activity.

Right now CheckInPacketActivity calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. After a successful check-in it builds a RewardDialogBuilder through setCoin, setFeedCode, setSubtitle and setShowCloseButton. The sibling activities (CheckinActivity, VideoRewardActivity, NewcomerRewardActivity, PrivacyActivity, OrientationActivity) are all moving to ad.source.StatusBarUtil.setStatusBarColor2 with a trailing 0. The builder setters are moving to setRewardCount, setAdCode, setCoinDesc and setVisible. If this file is left behind, it probably stops compiling once the old names go. I keep the call order, so the transparent bar is still set before super.onCreate, and I use the same trailing 0 the other callers pass. The meaning of that third argument needs a look in StatusBarUtil.

The builder values carry over one to one. The coin goes to setRewardCount, "checkin_multiple_feed" goes to setAdCode, and the formatted coin≈cash string goes to setCoinDesc. The close-button flag becomes setVisible(true). I still need to check that setVisible really controls the close button and not the whole dialog. setTitle and setCancelable stay as they are. A test should launch the activity, confirm the status bar is transparent, and confirm that a successful check-in shows the reward dialog with the right count, description and a close control.